The event interactor talks to the shared event bus through single-letter methods (`b`, `a`, `c`) whose purpose is unclear. Subscribing, posting and unsubscribing should read as such at each call site so the code is easier to follow and maintain.

In `EventInteractorImpl`, the `EVENT_BUS_MANAGER` is used in three places. The constructor path, when `registerListeners` is set, subscribes the interactor and then adds global change listeners. `postBusEvent` publishes an event. `handleClearSessionEvent` detaches the interactor from the bus. Each of these goes through an opaque method name: `b` for subscribing, `a` for posting and `c` for detaching. From the comments and the surrounding code it is clear what each call means, but the names themselves say nothing, which invites misuse.

I am switching these calls to `register`, `post` and `unregister` to match the usual event-bus vocabulary. The manager class has to expose those names, so its declaration and any other callers in the project probably need the same rename. I still need to check that, because this class will not compile otherwise. Behaviour should stay the same. A test should confirm that the interactor still receives `@Subscribe` events after construction, that posted events are delivered, and that a clear-session event stops further delivery.